The ad helpers are called through several different names across screens, such as isAdReady, isAdLoaded and isAdAvailable for the interstitial. The settings screen should use the same naming as every other screen, so ad checks read alike and no caller depends on a stale alias.

In the settings screen, two spots check whether an interstitial is ready, and both call InterstitialManager.isAdReady(). One is a bare call whose result is thrown away, inside the pro_user and IS_AD_ON_OR_OF check. The other guards the exit interstitial under closeSettingActivityIntestial, shown when MainActivity.interstitialCounter % 4 == 0. That path shows the ad through InterstitialManager.showAd with a LegacyInterstitialListener. Other screens ask the same question through isAdLoaded or isAdAvailable, and the reward dialogs through similar pairs on AdManager. The cause is naming drift, not a logic fault. The fix is to standardise on isInterstitialLoaded and showInterstitialAd, which the other callers are moving to as well.

I keep the renames mechanical. I leave the listener, the conditions and the counter handling as they are, including the throwaway readiness call, since changing behaviour here is out of scope. InterstitialManager itself still needs a look to confirm it exposes the new names and that callers of the old ones are all gone. A test should pin down that on an exit where the counter is divisible by 4 and an ad is loaded, the ad is shown and the listener callbacks still fire.